When a chat is opened from history, sent messages that are still waiting for a receipt never update while the chat is open. A receipt that arrives then is missed until the next status check. Such messages should show the new status as soon as the receipt arrives.

Today `ChatHistoryFetcher` builds each item from its database row. For a `BaseChatItem` it copies only the status and timestamp into `messageMetaData`. The item gets no id, and it is not registered with `Wiire.messageStatusUpdatePublisher`. So when `messageStatusChanged` fires for one of these messages, nothing matches it. Only `ChatStatusChecker.checkStatusForChatItems` picks up the stored status later. A sent message's id is its timestamp, so I can rebuild the id from `item.timestamp` and then register the item. I could lean on the status checker instead, but that only corrects things at the next check, which is the lag I want to remove.

I register only rows with status 1 or 2, which I take to be messages still on their way. Finished messages then don't sit in the publisher for nothing. I'm inferring what those codes mean, so that needs a check. The existing test gets a second sent message with timestamp 5000. It reads the chat back, checks the item is still at status 2, then publishes status 3 for "5000" and expects the item to follow. I rename the test to match. Which item `fetchChats().get(0)` returns depends on the fetcher's ordering, and that still needs a look.